The confirmation dialogs in this search window check the returned button with a bare 22 to detect "No". Readers must know the message-box codes by heart, and a change to those codes would silently break the checks. Compare against named button constants instead, as elsewhere in the project.

Two places in this window show an AqCajaMensaje with AqCtes.SI_NO and return early when the answer equals 22. One is the confirmation before sending the Krblil62 request. The other is the confirmation before suprimirRegistros. The comments there explain that 22 means the user declined, which shows the number is not self-describing. The same cleanup is going through other windows, where 20, 21 and 23 become AqCtes.BOTON_ACEPTAR, BOTON_SI and BOTON_CANCELAR. That makes AqCtes.BOTON_NO the matching name for 22, and I'll confirm that it really holds 22.

Behaviour must stay the same. Only an exact "No" answer returns early, and any other value still proceeds. I'm keeping the negative check rather than flipping it to "proceed only on BOTON_SI", because that would change behaviour for answers such as a closed dialog. The comments that cite 22 could mention the constant. A test should check that answering No skips the server call and the deletion, and that Yes runs both.